The image timeline adapter still loads its thumbnails through the camera module's `app.camera.util.ImageLoader`. That ties the gallery timeline to the camera package. Thumbnails should load directly from each picture's file path, cropped to fill the cell, so the timeline no longer depends on the camera module and keeps showing pictures and videos as before.

Right now `ImageTimelineAdapter` binds each image cell by calling `ImageLoader.loadImage(activity, image, imageHolder.thumb)`, which is imported from the camera module. This happens only when `payloads` is empty, so checkbox-only partial updates skip the reload. The other call sites around the project are also dropping helpers from outside their own module (`AlbumUtils` no longer uses `gallery.FileHelper`, for example). I want the adapter to rely only on a library it can call directly. The adapter already works with a `RecyclerView` and an activity, so calling Glide inline is the simplest option. I'll load `new File(image.getPath())` with `centerCrop()` into the thumb view.

I'll keep the load inside the `payloads.isEmpty()` branch so selection toggles don't trigger image reloads. One edge case: a private or recycled entity might need a different path. `getPath()` should be the moved file, which is what exists on disk, but that still needs a look. Video entries should get a frame from Glide's file loader. A test should check that a full bind loads the thumb and a payload bind does not.